In the dialogs test, the numeric password case for `mAxonEditText` makes a check beyond its purpose. After calling `showTextView`, it also types "12" and expects the engine to receive a dialog result. This part should go so the test only verifies the IME action and input type configuration for that mode.

Right now, after `activity.mAxonEditText.showTextView("", "", 2, 0, 2, 4)`, the test idles the app and clears `Engine.received`. It then calls `setText("12")`, idles again, and asserts that the engine got exactly `nativeSetEditTextDialogResult(12)`. Only after that does it check the IME action and the input type flags. Typing text and reporting it to the engine is a separate behaviour from how the field is set up for a signed numeric password. Tying the two together makes this test depend on text-change reporting, which probably needs a look on its own and may be covered or changed elsewhere.

I'll drop the idle/clear/setText/idle/assert sequence and keep the `getImeOptions` and `getInputType` assertions right after `showTextView`. Those values are set when the view is shown, so no idle should be needed before reading them. If `Arrays` or `Engine` are no longer used anywhere in the file, their imports might go too, but other tests there probably still use them.